The user-photo dialog class no longer builds. It calls methods that the animation, view-helper and image-cropping libraries do not have, such as single-letter calls on the animators and a crop builder chain. It also overrides listener callbacks and calls adapter and settings methods under names that no longer match the avatars adapter, its listener interface, or the app settings. The dialog should compile again and keep working as before: slide-in and slide-out animation, avatar and photo-source selection, camera toggling, and square cropping capped at 800 by 800.

The dialog builds a grid of avatars from FillProfileDialogAdapter and implements that adapter's click-listener interface. It animates a grid container and a close button with two ValueAnimators, and after an image is picked it hands the image to a crop step. Today many of these calls use unclear short names: `c(300L)` for the duration, `a()` to start, `ViewHelper.j` and `ViewHelper.a` for the translation and the alpha, and `a`/`b` as the listener overrides. None of these match the library methods the rest of the project is moving to, so the class fails to compile against them.

The cause is plain API drift. The other classes that implement the same listener, such as SwitchModeAwareActivity, now use `FillProfileDialogAdapter$AvatarsButtonClickListener`. Their callbacks are `onAvatarSelected(long, Uri)`, `onActivitySelected(String, boolean)` and `onDeleteSelected()`, and they build crops with `Crop.of(source, destination).withMaxSize(800, 800).asSquare().start(...)`. My class still overrides `onAvatarClicked`, `onImageSourceClicked` and `onCloseClicked`. With `@Override` present, none of these compile. So I am aligning this class with the interface and library signatures the rest of the code already uses, not inventing new ones.

For the animators I use `setDuration(300L)` and `start()`, and `ViewHelper.setTranslationY`/`setAlpha` in the update listeners. For the listener adapters, the show path sets `showing = true` at the start of the animation, so it becomes `onAnimationStart`. The hide path hides `rootView` when the animation finishes, so it becomes `onAnimationEnd`, and its super call has to change the same way. That mapping keeps the existing timing. If I picked the wrong override, the dialog could vanish before the slide-out runs, or the `showing` flag could be set late. The values stay the same: the 1→0 range, the 300 ms duration, and `containerHeight` times the value or one minus the value.

For the adapter and settings I follow the names they expose now. The span lookup uses `adapter.isPlaceholder(position)` to make full-width rows span 3 columns. The camera flag comes from `activity.getApp().getSettings().isCameraRestricted()`, inverted as before. The camera toggles become `addDeletePhotoButton` and `removeDeletePhotoButton`. These names do not obviously describe a camera entry, so I still need to look at what they do in the adapter and confirm they are the counterparts of the old enable and disable calls. I keep the callback bodies as they are. `onDeleteSelected` still notifies `listener.onDismissed()`, and `onActivitySelected` still builds a capture intent when `isCamera` is true.

Other pieces have to agree with this class. Anything that calls the dialog's public methods, or implements its own listener, such as MainSettingsFragment, must still compile. The adapter itself must actually declare `isPlaceholder`, the delete-photo button methods, and the renamed listener methods. Any other implementer of the listener also needs the renamed callbacks. The crop result is probably read elsewhere through `Crop.getOutput(data)`, so the request code there should still match what `start(activity)` uses.

A test should pin down the behavior. `show()` makes the root view visible and sets the showing state, and a second call does nothing. `hide()` returns false when the dialog is not showing, and otherwise hides the root view only after the animation ends. The camera entry is added when the setting allows the camera and removed when `setAllowCamera(false)` is called after the adapter exists. Picking an image starts a square crop bounded to 800 by 800.